The MPEG-2 transport stream demuxer passes PES header stuffing bytes to the video listener as if they were part of the elementary stream. When a PES header declares stuffing, that padding shows up before the real video data. This corrupts what decoders receive. Only the actual payload should be delivered.

The PES header in the test carries flags in bytes 6 and 7 and a header-data-length byte at position 8 with value 2. That is followed by two 0xFF stuffing bytes before the start code 0,0,1,0x65. The listener's videoData is expected to begin exactly at that start code. Stuffing leaking through probably means the parser skips only the fixed nine-byte header and ignores the header-data-length field. Or it may subtract only the lengths of fields it recognises from the flags, such as PTS and DTS. The fix is to advance past 9 plus the header-data-length value, whatever the flags say. Decoding each optional field and then guessing where the payload starts is not the way to go.

Edge cases include a header-data-length that would run past the end of the packet payload. That case should be clamped or rejected and should not read out of bounds. A PES header that is split across TS packets is another case, and it still needs a look. The test sets the PTS/DTS flag byte to 0, so the stuffing is the only reason to skip bytes. It checks the first four bytes delivered to the listener.